The liked-items list loader names one of its flags as if it tracked "loading more", but it is the flag that the likes list's pull-to-refresh sets and that the loader clears when a load ends. The name should say what it tracks, so readers don't misread the refresh flow.

Today `LikedListLoader` takes a `loadingMoreState` and sets it to false in two places. The first is the early-return path, where loading is cleared, items are emptied and `hasMore` is set to false. The second is the end of the normal path, after `loadingState` is cleared. The pull-to-refresh `onRefresh` for the inquiry and likes lists sets a refreshing flag to true and bumps `refreshKey`. It does nothing while the load-more flag is true. So the flag this loader clears is the refreshing indicator, and the trailing comment "Both loading flags" hides that.

I am renaming the parameter to `refreshingState` and rewording the comment to say that loading and refreshing are cleared. Renaming only the parameter keeps the logic unchanged. This matches the renames in `LoadInquiriesJob` and `LoadCommentsJob`. I still need to check the call site that builds this loader, in case it uses named arguments or passes the states in an order that no longer fits. A test should check that the refreshing flag ends false on the early-return path and on both success and failure.